The "row" system property is read as a string and parsed into a number separately for the scroll and for the click. A malformed value crashes the run with a parse error. The row should be read once as an integer and used the same way in both places.

Right now `Start` reads `System.getProperty("row")` as a string. If it is set, the code calls `Integer.parseInt(row)` once for `scrollToPosition` and again for `findViewHolderForAdapterPosition`. That duplicates work. It also means a value like "abc" throws a `NumberFormatException` in the middle of the run. `Integer.getInteger("row")` does the lookup and the conversion in one call and returns null when the property is missing or cannot be decoded. The existing null check then covers both cases, and the boxed `Integer` unboxes into both RecyclerView calls.

One subtlety is that `getInteger` goes through `Integer.decode`. Hex forms such as "0x5" are therefore accepted, and a bad value silently skips the row step instead of failing. I accept that for a development launcher. A negative or out-of-range row still leaves `findViewHolderForAdapterPosition` returning null. A check worth having: with row unset nothing is clicked, and with a valid row the next activity opens. The `clicks` handling stays as it is.